GlideOptions does not build against the Glide library. Its imports point at packages such as bitmap, engine, load and request instead of Glide's own com.bumptech.glide packages. Its overrides use short, unclear names like b(), g(b_2), J(), K(), X(boolean) and a0(Transformation) that match nothing in RequestOptions, so each @Override fails. The class should override Glide's public RequestOptions methods by their real names and types. That way a chain of option calls keeps returning GlideOptions, and callers can write normal Glide code such as centerCrop() or skipMemoryCache(true).

Right now GlideOptions extends RequestOptions. Each method simply calls super and casts the result back to GlideOptions, so a builder chain keeps its narrower type. The imports and the method names do not match Glide's API. DownsampleStrategy is imported from bitmap, DiskCacheStrategy from engine, Key, Option and Transformation from load, and the request types from request. One parameter type is b_2, which is unclear. Because the names don't line up with any superclass method, the @Override annotations cannot compile, and none of the narrowing actually happens.

The fix is to point every import at its real Glide package and rename each override to the superclass method it mirrors. I can infer the mapping from the no-argument and boolean signatures and from the matching names in the sibling classes. b() becomes autoClone(), and g(b_2) becomes format(DecodeFormat). J, K, L and M become centerCrop, centerInside, circleCrop and dontAnimate. X becomes skipMemoryCache, a0 becomes transform, and c0 becomes useAnimationPool. I'm keeping each body as a super call plus a cast rather than changing the structure. The class comment already explains that the overrides exist only to narrow the return type, so only the names and types are wrong. The cast holds only if the superclass returns the same instance. The class comment speaks to that, and I'm not changing it.

Some parameter names no longer fit their methods. format takes a parameter named key, and useAnimationPool takes one named isTransformationRequired. They don't affect behaviour, but they mislead, so they're worth a second look. The overrides between the edited regions, probably the ones that take DiskCacheStrategy, Priority, Key, Option and DownsampleStrategy, still need checking against Glide's signatures too.

The same renaming is needed in other places. GlideRequest maps r0 to load, K/L/M to the same three calls, and d0 to listener. GlideRequests maps i and m to asBitmap and asDrawable with proper generic types. Callers such as ScreenshotAdapter hold an o2.j_2 options field and call adapter methods with similar short names, so they have to move to the real RecyclerView and Glide names at the same time. Otherwise the build still breaks. A test should confirm that the module compiles. It should also confirm that a chain like centerCrop().skipMemoryCache(true).format(...) called on a GlideOptions instance returns that same GlideOptions object at each step.